The ValueAddApplication test setup depends on global state that it never prepares. Robolectric tests should start from a properly initialized local-info store, just as the app does at startup, so they stay reliable. The setup should also stop sending Robolectric log output to the console.

Right now setUp in ValueAddApplicationTest points ShadowLog.stream at System.out, initializes MMKV against the Robolectric application, and clears the user persist storage on ValueAddDataInstance. It never initializes LocalInfo. Code reached from the application or login-event paths probably reads from LocalInfo, and in a bare Robolectric environment it is uninitialized. That makes the test depend on whatever earlier test happened to set it up.

I'll call LocalInfo.init with the Robolectric application and its package name right after MMKV.initialize. It comes after MMKV because LocalInfo probably stores through MMKV. The new AdShowRuleUtilsTest uses the same order, so the suites match. The ShadowLog redirect to stdout was only there for debugging, so I'll drop it. Clearing the persist storage stays where it is. The existing tests should pass unchanged, and each should run alone without depending on another test's setup.